The DAO code that builds `IN (...)` queries calls an opaque helper, `H9.b_2.t`, to write the placeholders for a list of ids. Readers cannot tell what it does. These call sites should use Room's own, clearly named placeholder utility so the query building is understandable and consistent across DAOs.

In `DatabaseQueryTask`, the branch that takes an `ArrayList<Int>` of ids passes the builder and `ids.size` to `H9.b_2.t`. It then appends the closing parenthesis and binds each id from index 1 upward. The comment already requires one parameter per id, so that helper must be writing `ids.size` placeholders. Its name says nothing about this. I will swap it for `androidx.room.util.appendPlaceholders` with the same two arguments and add the import. I would rather rely on the library function than rename or wrap the unclear helper locally. The same pattern appears in `FuelingLocationDao` and `ZalriVanDao`, which build `WHERE ... IN (` from `keySet.size`, so those need the same swap. Other callers of `H9.b_2.t` probably exist and still need a look.

For edge cases, the two DAOs return early before building the query. I should check whether this branch guards against an empty id list, because zero placeholders produces `IN ()`. A test should check that the generated SQL has exactly one `?` per id, comma-separated, and that binding ids like [4, 7] matches rows correctly.